When the notification mode is "persistent", the broadcast does not post notification 1 directly. It starts a foreground service, and that service shows the notification. The test harness currently prints "none (foreground service started)" in this case and does not show what the user actually sees. It should report the foreground service's notification, giving its channel, title, text and icon in the same form as directly posted notifications.

Before each broadcast, the harness records a description of the NotificationManager state. It then idles the main looper, up to 100 times with 20 ms sleeps, until that description changes. Next it reads notification 1 from the shadow NotificationManager. In persistent mode nothing is posted there. The receiver starts the foreground service instead, so `posted` is null and the harness only notes that a service was started. The wait loop also keeps spinning until its limit, because the manager state never changes. I'll also end the loop when `peekNextStartedService()` returns non-null. I'll then consume that intent with `getNextStartedService()` so it does not leak into the next broadcast's check.

Robolectric does not run started services by itself. I need to build `ccc71.at.icons.service` from the captured intent, call create and `startCommand(0, 1)`, and take `getLastForegroundNotification()` from its shadow. That notification replaces `posted`, and a " (foreground service)" tag goes into the output line so the two paths can be told apart. If the service never calls startForeground, `posted` stays null and the normal "none" message prints. The suffix about the started service is no longer needed there. A check should confirm that persistent mode now prints a channel, title, text and icon, and that non-persistent modes print exactly what they did before.